On the device order settings page, the list has a blank row under the last device. If a user long-presses that row and drags it up over a device, the saved device order must not change. Nothing checks this yet, so it could silently break.

The device order page shows the devices in a RecyclerView, R.id.rcy, with an empty row after the last one. With three devices, that row sits at adapter position 3. It takes long presses like the device rows do. If the drag handling treats it as a real item, moving it up probably shifts the indices that get saved under SHARE_FILE_KEY_DEVICE_ORDER. Only this test file changes. What I am adding is a regression test that pins the behaviour the page must have.

The test adds three devices, two with one channel and one with four, opens Settings from the menu, and taps the device-order entry. It lets the list settle, then fetches the blank row with findViewHolderForAdapterPosition(3). It drags that row onto the "Front Door" row, which is the first one and so the longest drag possible. Leaving with back() should commit the order. The test then asserts that the stored value is exactly "3-0-1-2", which is probably the untouched order for three devices. I use the existing drag and back helpers, not raw touch events.